The folder view code, including the folder item view, the icon view, the spacing decoration and the main-handler holder, refers to Kotlin runtime support through opaque single-letter names such as `a.e_2`, `a.f.b.r` and `a.g.c_2`. Nobody reading these classes can tell what they are, and they probably don't match the Kotlin standard library the project builds against. These references should point to the real Kotlin runtime types: lazy values, lambdas, property references, observable delegates and parameter checks. Behaviour must not change. Lazy views are still created once, and property defaults stay the same.

Right now `FolderViewItem` keeps three lazily built child views (icon view, name text, progress bar) behind fields typed `e_2`. It builds them with `f_2.a(...)` from local factory classes that extend `j` and implement `a.f.a.a_2`. Its three observable properties (icon, name, working) sit in fields typed `a.g.c_2`. A static `delegatedProperties` array of `a.i.g` is filled through `r.a(new p(...))` and `r.a(new m(...))`. Each accessor reads its slot from that array and calls `a()` on the lazy holder. These names say nothing about their role, but usage makes it plain. `e_2`/`f_2.a` is the lazy type and its factory. `j` plus `a_2` is a zero-argument lambda. `p` and `m` are read-only and mutable property references, `r` is the reflection factory, and `a.g.c_2` and `a.g.a_2` are the read/write delegate interface and the `Delegates` singleton.

I'm replacing each opaque reference with its Kotlin runtime counterpart, one for one. Lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`, and read through `getValue()`. The factories extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, keeping their generic result types. Delegate fields become `kotlin.properties.ReadWriteProperty`, and the singleton becomes `kotlin.properties.Delegates.INSTANCE`. I could wrap these in small local helper classes that keep the old names working, but that keeps the confusion and adds another layer. Using the standard types directly makes the classes readable and ties them to the library the build actually uses.

The `delegatedProperties` array needs care. The comment above it says the accessors read it by position 0 to 5, so the order must not move: iconView, nameView, workingProgress, then icon, name, working. The first three are read-only, so they become `PropertyReference1Impl` wrapped by `Reflection.property1`. The last three are settable, so they need `MutablePropertyReference1Impl` through `Reflection.mutableProperty1`. The owner comes from `Reflection.getOrCreateKotlinClass`. Names and JVM signature strings stay exactly as they are. If I mixed up mutable and read-only here, the types would still compile, but the references would report the wrong kind.

The constructor's initial values stay as they are: icon and name start null, and working starts `Boolean.valueOf(false)`. The unused `bindingDelegate` locals only change type. I leave them, since dropping them is a separate cleanup. `IconBinding`, `NameBinding` and `WorkingBinding` are cast to the new delegate interface. Whatever base class they extend probably also has to move to the standard observable property type, so I still need to check them.

The same mapping has to reach the sibling classes, or the package ends up half converted. `IconView` has three mutable flag delegates and a plain `i.b` parameter check, which becomes `Intrinsics.checkParameterIsNotNull`. `ItemSpacingDecoration` has a lazy item height and parameter checks. In `MainHandlerHolder` the lazy handler is assigned in the constructor, and the comment warns against giving the static field an initializer, so I keep that field declaration without an initializer. I also need to search the rest of the project for any remaining `a.`-style runtime references.

A test should build a `FolderViewItem` and check that `getIconView()`, `getNameView()` and `getWorkingProgress()` each return the same instance on repeated calls. That shows the lazy holders still cache their values. It should check that `delegatedProperties` has six entries in the documented order with the right names. It should also confirm that icon and name default to null and working to false, and that `IconView` flags start false. Passing null to the checked constructors should still throw.